MyFlightActivity, a toolbar manager and ExchangePointActivity all share one generic ToolbarContainerBinding class. My Flight and Exchange Point use different toolbar-container layouts, so each screen should get its own binding type. That way each can change on its own without breaking the other's casts.

MyFlightActivity.setupNavigation casts `binding` to ToolbarContainerBinding and then finds the NavHostFragment at R.id.container_my_flight. The same binding class is also imported, under the alias ActivityMyFlightBinding, in a toolbar helper file, and it is used by ExchangePointActivity and ToolbarSetupListener. The layouts behind these screens are being split into distinct bindings. Exchange Point moves to ToolbarContainerBinding6, whose toolbar include is reached as `toolbar` rather than `layoutToolbar` or `includedView`. My Flight moves to ToolbarContainerBinding3.

Here I only need to swap the import and the cast type to ToolbarContainerBinding3. The aliased import in the helper file must change at the same time. Otherwise the aliased type there would no longer match what this activity's `binding` now is. I still need to check that the rest of setupNavigation only touches members that ToolbarContainerBinding3 exposes.

A useful test is launching My Flight and confirming the cast succeeds. The toolbar should also attach to the nav controller.